The tag feed repository no longer lines up with the tag entity and Apollo client it relies on. Saved tag selections must carry over onto matching server tags, and fetching the remote top-tag list must produce a single result or a clear error, so the feed shows the right selection.

Right now the merge in TagFeedRepositoryImpl pairs a remote tag with a stored one by comparing tagId on both sides. The tag entity's identifier is probably being settled as id in the other changes, so the lookup has to compare id to id. Otherwise no local item is ever found, the saved selection is never copied onto the server tag, and the local flag is never cleared. getTagsRemote turns the result of apolloClient.rxQuery(TopTagListQuery()) into a Single through a call named j(). That name is unclear and does not say what happens when the stream holds no items or more than one.

I plan to use singleOrError instead. firstOrError would also give a Single, but it would quietly keep the first response and drop any later ones. singleOrError fails when the query emits nothing or emits more than once, so odd behaviour shows up as an error. The existing checkErrors and flatMap steps run after it as they do now. I still need to check whether the client could emit more than once for this query, for example a cached response followed by a network one. If it can, singleOrError would fail and I would need to rethink.

Tests should pin down three things. A stored selection must carry onto the server tag whose id matches. Matched local tags must not be added a second time. A stream that emits nothing must give an error, not a value.